The view holder for rows in the profile list is called ProfileViewHolder2. The name says nothing about what it is for, and it sits next to a separate ProfileViewHolder, so readers can't tell which holder belongs to which adapter. Rename it so the name clearly ties it to ProfileListAdapter. Behaviour must not change.

ProfileViewHolder2 is the holder that ProfileListAdapter creates for view type 1 and matches on in onBindViewHolder. ProfileBindCallback casts to it when it sets the avatar bitmap. ClickActionLambda casts to it in three branches. Kinds 1 and 2 use its layoutPosition to look up an item in the adapter's items and pass it to a FollowUserCallback or a nullable Function1. Kind 3 takes its binding to reach followButton. The "2" suffix is the whole problem: it hides that this holder belongs to the list adapter and not to ProfileAdapter's ProfileViewHolder. I'm renaming the class to ProfileListViewHolder and moving its file to match.

This is a pure rename, so every reference has to change together. That means the import and the three casts in ClickActionLambda, the cast in ProfileBindCallback, and the `is` check and constructor call in ProfileListAdapter. If any cast is missed, the build fails instead of failing at runtime, which is reassuring. I still need to search the rest of the project for the old name, including any layout or reflection use. There is nothing new to test. The existing click and bind paths should behave exactly as before, and a successful build is the main check.